The response models (UserInfo, LoginResponse, the Stalker portal EPG, genre, series, link and profile classes, and the stream-info responses) tag their fields with an annotation, `b_2` from the `n8` package, whose meaning is unclear to anyone reading the code. Each field's JSON key mapping should be expressed with Gson's standard `SerializedName` annotation, so the models are readable and mapping is plainly tied to the JSON library. The key names must not change.

Today every mapped field in UserInfo carries `@b_2("...")` with the JSON key: `active_cons`, `allowed_output_formats`, `created_at`, `exp_date`, `is_trial`, `max_connections`, `message`, `password`, `status`, `username` and `auth`. That annotation probably feeds Gson's field naming, but the name says nothing, so readers can't tell how JSON lands in these models. I could leave a comment on `b_2` explaining it. That only hides the problem, though, and it still depends on an opaque type. Using `com.google.gson.annotations.SerializedName` directly states the intent, and the `n8` import can go. The same replacement applies across the other model classes that import `b_2`, plus further files.

The key strings have to stay exactly as they are, and the field types stay untouched. That means `expDate` is still an `Object`, `auth` is still a public nullable `Integer`, and counts are still Strings. Fields with no annotation stay unannotated, like `added` in Movie and `isSelected` in GenresJ. I still need to check whether anything else references `b_2`, and whether Gson's rules would keep these field names. A test should parse a sample login JSON into LoginResponse and confirm that `user_info` fields, `exp_date`, and `auth` come through populated.